The media download in FrmMediaFragment reports success when the server answers with a 301 or 302 redirect. The caller then treats the saved redirect body as the requested file. A download should count as successful only when the server actually returns the content with a 200 response.

Right now the download loop writes the whole response body to oFile and closes fOutputStream before it looks at c.getResponseCode(). The check accepts HTTP_OK, HTTP_MOVED_PERM or HTTP_MOVED_TEMP, then calls mUpdateProgress at 100 and returns true. A 301 or 302 body is usually a small redirect page, not the media, so accepting those codes lets a bad file look like a finished download. I narrow the condition to HTTP_OK only. I could try to follow the Location header by hand, but that means a bigger rework of the method. If HttpURLConnection follows redirects on its own here, the final code should already be 200 in the normal case, though I still need to confirm how the connection is set up.

The comment above the check also lists 301 and 302 as success, so I update it. It still says that a failed response leaves its body on disk. That stays true, because I am not changing the write order or cleaning up oFile. I also need to look at what the method does after this check when the code is not 200.

A test should cover three cases. A 200 response returns true. A 301 and a 302 each make the method not return true from this check.